The two call holders that VrJsBridge hands to SelectTicketTask and SelectZoneTask carry names like `_selectTicket$1` and `_selectZone$1`. These names say nothing about what the classes hold. They also need backticks to be referenced from Kotlin. We want them to have plain, descriptive names so the bridge and task code is readable and easy to maintain.

Right now VrJsBridge.selectTicket and selectZone run inside throttleClick. Each posts a task to the handler, wrapping the payload in a small holder. For tickets that holder is `_selectTicket$1`, holding the ticket string as `message` plus the bridge as `outer`. For zones it is `_selectZone$1`, holding `zone` plus `outer`. The names are unclear, and the `$` forces backtick-quoted imports in Kotlin. I plan a pure rename to SelectTicketCall and SelectZoneCall in seat.select.tasks. Fields, constructors and behaviour stay exactly as they are, including the throttling and the posting to handler.

Renaming the classes means updating the field types and constructor parameters in SelectTicketTask and SelectZoneTask. It also means updating the two imports and two construction sites in VrJsBridge. Other references probably exist elsewhere and still need a search before I finish. No logic changes, so the main check is that the project compiles. A test could confirm that selecting a ticket or zone still reaches the view model once a throttled call passes through.